The MediaData JSON deserializer, along with its lenient sibling, the serializer and the Uri adapter, is written against opaque types and one-letter methods (r8.u_2, o(), j(), i(), b() and similar). It is hard to read what each call does, to check that it behaves as its comments say, or to change it safely. These classes should be written against the JSON library's public named types and methods. Every field must still be read and written exactly as now, including which inputs give null and which make a read fail, so that stored media records keep loading.

Today the deserializer implements an interface called r8.q_2 through a method a(r8.r_2, Type, JsonContext). Each optional-field helper first checks jsonObject.a.containsKey(key). It then fetches the element with o(key), rejects it if it is an r8.t_2, and reads it only if it is an r8.v_2, calling j(), i(), e() or c() depending on the wanted type. The required fields, id, name, path, mediaType, isStarred, albumPath, isHidden and isTrashed, are read directly through o(name) followed by i(), j() or b(), so a missing key fails the whole read. The logic is fine. What hurts is that none of these names say what they are.

Reading the calls against the library, the mapping is clear. r8.q_2 is JsonDeserializer and its a() is deserialize(). r8.r_2 is JsonElement, r8.u_2 is JsonObject, r8.t_2 is JsonNull and r8.v_2 is JsonPrimitive. On objects, the containsKey check on the backing map is has() and o() is get(). On elements, f() is getAsJsonObject(), j() is getAsString(), i() is getAsLong(), e() is getAsInt(), c() is getAsDouble() and b() is getAsBoolean(). The context parameter becomes JsonDeserializationContext. The signature has to match deserialize exactly, or @Override will not compile.

I am doing a one-for-one renaming and not restructuring. The helpers have obvious redundancy: the element is fetched three times, there is a bare getClass() null probe, and the JsonNull test is already implied by the JsonPrimitive test. It is tempting to collapse each helper into a single instanceof check. But the aim is to make the existing behaviour legible, not to change it, and keeping the shape makes the mapping easy to review line by line. The d9.r_2.g and d9.r_2.d calls are unclear helpers too, but they are outside the JSON API, so I leave them as they are.

The edge cases to keep are these. has() must be true for a key that holds an explicit JSON null, so the JsonNull branch still yields null rather than throwing. getStringOrNull must keep stringifying any primitive, so a numeric or boolean value comes back as its text. getLongOrNull, getIntegerOrNull and getDoubleOrNull must still throw on a primitive string that is not a number, which is what the doc comment promises and what separates this class from the lenient one. For a missing required key, get() returns null, so the following call fails just as before.

The same renaming has to go through the rest of the set. In LenientMediaDataDeserializer, the checks on whether the primitive's value is a String or a Number become isString() and isNumber(). In MediaDataSerializer, the l, m and n setters all become addProperty with the key first. Its comment about l() taking the value first then no longer describes anything and needs a look. UriTypeAdapter implements both the serializer and deserializer interfaces. Wherever these adapters are registered with the builder probably needs a check as well, so that they still bind under the new interface types.

A test should pin the behaviour, not the names. It should round-trip a fully populated MediaData and one with every optional field null, checking that a null Uri comes back null via "". It should cover absent and explicit-null optional keys reading as null, a number in a string field reading as text in the strict class, and a non-numeric string in a long field throwing in the strict class but giving null in the lenient one. It should also confirm that a missing required key such as id makes the read fail.